The word item used across the word lists, the saved-words and learned-words screens, and the quiz has two fields whose names don't match what they hold. The one called "translation" holds the phonetic spelling that appears in brackets after the word. The one called "pronunciation" holds the Vietnamese meaning shown under it. This makes every adapter and the quiz confusing to read and easy to get wrong. I want the fields named for what they contain, with no change to what users see or what gets saved.

In this adapter, each row is built from the item's text. If the field named translation is not null and not the literal strings "ko" or "null", the text gets that field appended in brackets, and the bracketed suffix is shrunk to 0.8 size. The field named pronunciation goes into viView. So "translation" is really the phonetic and "pronunciation" is really the meaning. The save handler doubles single quotes on the item in place and inserts into dstu2 as text, then meaning, then null, then phonetic. The phonetic is wrapped in quotes, so a null one turns into the literal text 'null'.

The cleanest fix is to rename the fields and their getters to phonetic and meaning everywhere. I could instead swap which value goes into which field and leave the names alone. That would touch how the item is filled from the database and risk mixing up the columns. A rename keeps every value on the path it already takes. It also means the SQL strings, column order, the "ko"/"null" check and the in-place escaping all behave exactly as they do now. I'm not changing any of that here, since it is outside a naming fix.

Beyond this file, the item class and its accessors need the new names. The same goes for SavedWordAdapter, WordListAdapter and the quiz activity, where the answer choices read the meaning and the learned-word insert reads both fields. There are probably other readers too, so I'll search for every use of the old names, and the compiler will catch any I miss. The constructor argument order stays the same. A test should check that a row's label, its meaning text and each generated INSERT string come out identical for items with a phonetic, a null phonetic and a "ko" phonetic.